When the fingerprint auth screen goes away after a successful scan, the post-authentication routing keeps running, with its progress and its subscriber. It can then try to act on a view that is already detached. Unbinding the presenter should stop that routing too, the same way it already stops the fingerprint scan.

Right now `onUnbind` disposes only `fingerprintSub`. The comment there says this is done before detaching so no scan result reaches a view that is gone. After a successful scan, though, the presenter starts a separate chain that routes the user onward. It calls `withProgress()`, observes on the main thread, and subscribes with `builder.subscriber`. Because `subscribeWith` hands back the subscriber, not a handle the presenter keeps, nothing ever disposes that chain. If the user leaves mid-route, it keeps going against a dead view.

I'll add a `routeSub` field and dispose it in `onUnbind`, next to `fingerprintSub`. The routing chain ends in `subscribeWith(builder.subscriber)`, and that subscriber probably isn't a `Disposable`. So I'll capture the upstream disposable with `doOnSubscribe` placed before the subscribe. Only the routing branch needs this, not the data refresh branch. A test should bind, trigger a successful scan, unbind during routing, and check that the subscriber gets no further callbacks.